The fragment base class forwards progress and keyboard calls to its host activity, but under unclear numbered names: showProgress4, dismissProgress3 and hideSoftInput2. The numbers say nothing about what the methods do, and every fragment that shows or dismisses a loading indicator repeats them. That makes the calls hard to read and easy to mix up. The methods should carry names that say they drive the host activity's progress indicator and soft keyboard, and every caller should use those names. Behaviour must stay exactly the same.

In BaseFragment, showProgress4, dismissProgress3 and hideSoftInput2 only check that baseActivity is attached and neither finishing nor destroyed, then forward the call to the activity. The forwarding is fine. The trouble is the names: the numeric suffixes hint at variants that don't exist. In CommodityFragment, showProgress4 runs before queryCartFreight and before bindProductDetail. dismissProgress3 runs in the freight observer and in the hot-selling observer. The comments there describe when the indicator closes, but they can't fix an opaque name.

I'll rename them to showHostProgress, dismissHostProgress and hideSoftInput, which say the indicator belongs to the host activity. I'm keeping them as thin forwarders on BaseFragment and not having fragments call baseActivity directly. That keeps the attach and finishing guards in one place. A straight rename with no deprecated aliases is enough, since every caller is in the project. Renaming hideSoftInput2 to hideSoftInput puts a method on the fragment with the same name as the activity one it calls. That is fine because the call goes through baseActivity. I still need to check that no BaseFragment subclass already defines a hideSoftInput with a clashing signature.

Every caller has to move over together. That means LoadingFragment.updateProgress, HomeFragment, VoucherAvailableFragment, the shop tab fragments, GiftSelectFragment, OpenAccountFragment, BaseReplenishFragment and any others the compiler flags, in both Java and Kotlin. Each show/dismiss pairing stays as it is, including dismissal on failure paths and before the null-layout check. A test should confirm that the renamed methods are no-ops while the activity is finishing or destroyed, and that they still call showProgress and hideSoftInput on the activity otherwise.